Several activities call a private helper named disableSSLCertificateChecking, but the helper does not switch off certificate checking. It sets up HTTPS using the platform's default trust store. The misleading name confuses readers and reviewers, so it should be renamed to say what it actually does.

In this activity the helper builds a TrustManagerFactory with the default algorithm. Its own comment says it uses the platform's default trust store for HTTPS connections. It is called just before the Volley queue is set up for the systemOptions request. Nothing in the body disables any checks, so the name is simply wrong. I will rename it to installDefaultSslSocketFactory and leave the body alone. That keeps the change free of any behaviour change. Rewriting the body, for example by removing the helper entirely, would be a separate decision that needs its own review.

The method is private static, so its only callers are inside each class. The same-named helper exists in Staff, Exams, Clinic and SearchStudent, and those get the same rename in step so the name means the same thing everywhere. After the rename I need a project-wide search to confirm the old name is gone. No test is needed beyond confirming that the requests here still succeed against the API as before.